In the sell listing, recycled rows show stale data. When a shop's total price or construction area is zero, the total-price and unit-price fields keep the text from whichever listing last used that row, so a shop can appear with someone else's price. The icon layout can also linger from an earlier row. Separately, when only the second title of a business-category pair is present, the label starts with a stray slash. Each row should show only its own data: empty prices when there is nothing to compute, and no leading slash in category labels.

The adapter binds each `ShopListBase.RowsBean` into a recycled holder. For price, it only writes `tv_zongjia` and `tv_price` when `square != 0` and `getTotalPrice() != 0`. The comment says plainly that otherwise those views keep whatever text they already had. With RecyclerView recycling, that text belongs to a different listing. So a shop with no price shows another shop's numbers. That misleads the user and is the core bug.

The fix for price is to give the condition an else branch that sets both text views to an empty string. Every bind then decides the content of these views. I'll keep the zero guard itself, because `BigDecimal.divide` throws on a zero divisor. Showing nothing fits the "no data" case better than a zero or a placeholder, and it keeps the layout unchanged. The comment should be updated to say the fields are cleared.

The same recycling concern applies to `R.id.layout_icon`. Its visibility probably gets set elsewhere, so I'll reset it to `View.GONE` at the top of the bind, next to the album and image handling. If a later branch in this method turns it visible again, that still works, because that code runs after the reset. I still need to check whether anything in this method currently makes it visible. If nothing does, it stays hidden for every row, which I believe is intended for the sell list.

The category labels combine pairs such as `title1`/`title2` through `title7`/`title8`. The current logic handles an empty second title by using the first alone. When the second is present, though, it always joins them as "first/second", so an empty first gives "/second". I'll guard that branch with `StringUtils.isEmpty` on the first title and use the second alone in that case. The fix has to go into all four places: `mySuitBusinessFirst`, `Second`, `Third` and `Fourth`. Factoring this into a helper would be tidier, but matching the existing inline style keeps the change small. When both titles are empty the result is still the empty first title, as before.

A test should bind a priced row and then a row with zero area or zero total price to the same holder, and check that both price fields come out empty. It should also check that a row with an empty first title and a non-empty second title produces just the second title with no slash. A row where both titles are present should still join them with a slash. Finally, binding any row should leave `layout_icon` gone unless later code in the bind shows it.